The progress dialog binding class is hard to read and maintain. It calls and overrides base-class methods through single-letter names (D, K, A, H, y, E, l) whose purpose is unclear, and it reaches resource ids through a nested AppResources.ResourceIds holder. The same pattern appears in the other dialog, tab and card binding classes. The class should use the descriptive data binding method names and refer to view ids through a top-level ResourceIds type, matching its sibling bindings. The goal is code whose lifecycle anyone can follow without guessing, with no change in behaviour.

Today ProgressDialogBinding fills a SparseIntArray that maps tvTitle, tvContent and prbProgress to slots 1 to 3, with the root in slot 0. It reads those ids as AppResources.ResourceIds. The public constructor builds a 4-element bindings array through D(...). The private constructor clears the root's tag and then calls K(root) and A(). The class overrides y(), which reports whether mDirtyFlags is non-zero, and E(...), which always returns false. It also overrides A(), which sets mDirtyFlags to 0x1L and calls H(), and l(), which resets the flags. From their bodies these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that.

I'm renaming each call and override to the descriptive name and importing ResourceIds directly instead of going through AppResources. Because the overrides carry @Override, the names only compile if the superclass chain declares exactly these methods. I still need to check that, and check that ResourceIds exists as a top-level type in app.resources with these id fields. I could keep the single-letter names and only add comments, but that leaves every binding class opaque and out of step with its siblings. The reward dialog, tab color and two-card bindings get the same renames, and further files probably follow. All of them have to agree with the base class at once, or none of them build.

The slot numbers stay as they are: the array size of 4, the slot-to-id mapping and the cast of bindings[0] to ConstraintLayout. The dirty-flag logic is untouched too, and so is the positional argument list passed to super. That means behaviour should not change. A test should inflate the progress dialog and check that the title, content and progress views are wired to the expected fields. It should also check that hasPendingBindings returns true after construction until executeBindings clears mDirtyFlags, and that invalidateAll makes it pending again.